Leaving MainActivity can leak or misbehave. If the activity goes away after binding to the button service but before the connection callback has fired, the bind stays registered and is never released. The service also keeps calling back into a destroyed activity through its connect listener. A banner ad whose load fails is dropped without being torn down. Lifecycle cleanup should release all three reliably.

Right now unbindButtonService only calls unbindService when isBound is true. isBound is probably set only in the onServiceConnected callback, but the binding is registered with the system as soon as bindService is called. So there is a window where a bind exists and isBound is still false. An unbind during that window is skipped and the connection leaks. I want to try unbindService whenever unbind is requested and keep the existing IllegalArgumentException catch for the not-registered case, then clear isBound either way. Keeping a separate "bind requested" flag is an option, but the catch already covers the redundant call more simply.

One open point is that sendMsg(1000, …) will now run even when nothing is bound. I still need to check that sendMsg copes with a null messenger. In onDestroy, appdetectService keeps a reference to buttonServiceConnectListener, and through it to the dead activity. I clear it only if it is still our listener, so a newer activity instance's listener stays intact. In initAds, when loadAd throws, I call destroy on mAdView before dropping it. Tests should cover unbinding before onServiceConnected, a double unbind, and a destroy followed by a recreate that keeps the new listener.